Several activities that extend ANBaseActivity handle the session-out status (30000) by casting `activityContext` to ANBaseActivity and then calling `logout()`. The cast is unnecessary and fragile. These handlers should call the inherited logout directly, with the same user-visible behaviour: toast then logout where that happens today, silent logout elsewhere.

In ANShoppingDetailsActivity, the user-profile handler shows `userProfRes.message` and then runs `(activityContext as ANBaseActivity).logout()` on SESSION_OUT_CODE. The bookmark handler does the same call without a toast. Because the class already extends ANBaseActivity, `logout()` is in scope as an inherited member. The cast adds nothing, and it would throw if `activityContext` ever held some other Context, for example one that has not been assigned yet or one that wraps the activity. I'm calling `logout()` directly rather than adding a helper, because the base method is already the shared entry point. The toast-before-logout ordering and the else branches stay exactly as they are.

The same pattern appears in ANHomeActivity, in both handlers of ANOTPVerificationActivity, and in all three ANLiveChatActivity checks, so I'm fixing them together. I'll also do a project-wide search for remaining casts. A test should check that a 30000 response triggers logout once. The profile path should still show the toast first and the bookmark path should show none.